The IpFwDetailActivity code has small readability problems. It keeps a redundant local copy of the result message in the favourite ("收藏") response branch, under a misspelled name, `resulejson`. The call-confirmation dialog also uses a fully qualified listener type where the short form works. This is a tidy-up with no change in behaviour. The favourite outcomes must stay exactly as they are: "您已经收藏过" and "未知错误" as failures, "收藏成功" as success, and nothing shown for other messages.

In the ADD_SHOUCHANG_REQUEST branch, the code copies resultMsg into a local named resulejson. It then compares that copy against three exact strings and posts it to mHandler as either REQUEST_FAIL or ADD_SHOUCHANG_SUCCESS. The alias adds nothing, since it is the same reference and is never reassigned. Its misspelled name also hints that the value is JSON, when it is a plain message string. I'll drop the local and use resultMsg directly in each comparison and each obtainMessage call. The sibling detail activity for the Jy side has the same branch, so I'll make the identical change there to keep the two consistent.

In the phone dialog passed to DialogView.showToastDialog2Button, the listener is written as android.view.View.OnClickListener. The onClick parameter in the same anonymous class is already the short View, so View must already be imported. Switching to View.OnClickListener is purely cosmetic. I'm not rewriting the three separate if statements as else-if or a switch. That would be harmless, but it goes beyond a rename, and the comment already documents the exact-match behaviour.

Edge cases stay put. A code of "1" with any other message still sends nothing, and a code other than "1" still sends REQUEST_FAIL with resultMsg. If resultMsg were null, equals would still throw, just as it does now. A test should check that, for code "1", each of the three messages maps to the right handler message. It should also cover an unrecognised message producing none, and a code other than "1" producing REQUEST_FAIL.